On the picture waterfall list, a pull to refresh or load more whose response comes back empty or failed only shows the "(~_~;)" toast. The spinner keeps going and the header stays on "正在刷新...". Every finished request, failed or empty included, should stop both the refresh and the load-more states so the list never gets stuck.

In onResult, the presenter checks whether loader is null. If origJson is empty, it only calls Toaster.show. If the parsed CategoryList has no items, it does nothing. The calls that end the list's refresh and load-more states, listView.b() and listView.c(), run only inside the branch where cats.items is non-empty, after loader.setPage. A failed or empty fetch therefore never tells the list to stop. I could add the two calls to each failure branch, but that repeats them and leaves room to miss a new branch later. I'll move them to the top of the non-null-loader block so every result stops both states. The loader.setPage and hasMore handling stays as it is.

An empty page now also stops the spinners, but otherwise changes nothing, so I'll update that comment. A test should drag the list from the top while the first page fails to load. It should wait for the "正在刷新..." header to go away, which proves refresh stopped, and then check that the "(~_~;)" toast showed.